The putty calculator still reads its layer, consumption, pack size and price fields through the old text-value helper in the view utilities, which is being reorganised across the calculator screens. The putty screen should read these fields through the new access path like its sibling calculators, so the project keeps building and saved putty results hold exactly the same values.

Right now `calculate` in PuttyFragment reads `layer`, `consumption` and `packSizeInput` through `ViewUtils.TextValues.getEditTextOrNull` and stores them in `value2`, `value3` and `value4`. It reads `priceInput` the same way into `price1`. The area string is built separately with DecimalFormat, and a replace call turns a locale comma into a dot. The only thing I need to change is how the helper is reached: these four calls move to `ViewUtils.input.getEditTextOrNull`. Everything else in the CalcResult stays as it is, including `calcId`, `currency`, `label` and `projectName`.

Some sibling screens switch to `FormTextUtils.TextValues` instead. The plaster, wall paint and tile ceiling screens, which are shaped like putty, go through `ViewUtils.input`, so I follow that group. The lowercase `input` name is unusual, and I should check that it exposes the same method. The key edge case is an empty field. The new path has to return null where the old one did, and the same text otherwise. A test should save a putty result with the price left blank and check that `price1` is null. It should also check that filled layer, consumption and pack size fields are stored exactly as entered.